Several activities hardcode the data-binding variable id as the literal 8 in getVariableId(). That number is a generated index. It changes whenever binding variables are added or renamed, which can silently bind the view model to the wrong variable or none at all. Each screen should bind its view model by the named `vm` variable.

Right now OrderCommentActivity, like DingCoinShopActivity, PointActivity, CouponActivity, ShoppingCarActivity and the other activities, returns 8 from getVariableId(). BaseActivity probably passes this id to the binding when it sets the view model. The number works only because the generated BR class happens to assign 8 to the `vm` variable today. Adding, removing or renaming any `<variable>` in any layout can shift that index. The build would still pass and the screen would simply stop showing data. I'll import com.kt.xinxuan.BR and return BR.vm, so the compiler resolves the id and fails loudly if the name disappears.

This assumes each affected layout declares its variable as `vm`. That probably holds, since they all used the same literal, but it still needs a look per layout. The same literal may also appear in fragments or other files, so I'll search for `getVariableId(): Int = 8` across the project and convert every hit. I don't see a practical unit test here. A build plus opening a few screens to confirm that bound fields populate is the realistic check.